The capability checks in CapabilityCheck have vague names. isActive() actually reports whether a screen reader is on. isEnabled() actually reports whether unsubscribed content is enabled. supportsTimezone() duplicates isTimezoneEnabled(). Callers are hard to read and easy to misuse. The names should say what each check means, with no redundant alias, and behaviour should stay exactly the same.

Today isActive() returns true when the AccessibilityManager is present, enabled, and has touch exploration on. That is a screen-reader check, but the name gives no hint of it. isEnabled() reads the "unsubscribed_content_enabled" flag, defaulting to true, yet at the call site in PlaybackOverlay it reads as if it were a general switch. supportsTimezone() only forwards to isTimezoneEnabled(), so there are two names for one check. I plan to rename the first two to isScreenReaderOn() and isUnsubscribedContentEnabled(). I plan to delete supportsTimezone() rather than keep it as a deprecated alias, because SeasonLoader is probably its only user and can call isTimezoneEnabled() directly. While I am in the file, I'll rename the list parameter of matches to categories, since it holds several values.

The bodies stay the same, so only the callers change: StartOverSnackBarAction, PlaybackOverlay and SeasonLoader. I still need to search the project for any other callers of the three old names, including reflection or string references. Existing tests only need to keep compiling against the new names. Nothing new needs pinning beyond checking that the flag defaults still hold.